In PageFragment, a few local names are confusing. The cached text is held in a variable called spannable0, and the catch variable in the Play Store download dialog is named e2. Rename them so the code reads clearly. Behaviour must not change.

In the text-linking method, PageFragment builds a cacheKey from endIndex, startIndex and articleId and looks it up in linkedTextCache. If an entry exists, it sets it on tBody and returns early. The variable holding that entry is called spannable0, which suggests a sequence of spannables when there is only one cached result. I'll rename it cachedSpannable. In the dialog's onClick, the ActivityNotFoundException from launching the Google Play download page is bound to e2. That name hints at an outer e that the handler would have to avoid shadowing. If so, keeping e2 would be deliberate. I plan to rename it to plain e, but first I need to confirm that no enclosing catch or local named e is in scope. A clash would either fail to compile or hide the outer variable.

Neither identifier escapes its block, so nothing else in the file should need updating. The other files in this cleanup get similar renames, such as barWidth and issueRequest. There is no new logic to test. Compiling and a quick run through the cached-text path and the Play Store dialog should be enough.